The shared board and screen helpers have changed shape. Ownership on the board view model is now asked for with a call instead of read as a field. Tablet detection is now read as a value instead of called. The picker view model now takes its session id by plain assignment. The assessment picker screen still uses the old forms, so the module no longer builds. Please bring the picker in line with these shapes without changing its behaviour. Owners and participants should still see the same empty view, add button, list sources and navigation. Phones and tablets should still handle the templates dialog the same way.

The picker reads ownership from `boardViewModel.isOwner` as a plain field in several places. It decides whether the empty view's description and action button are hidden. It decides which response streams are collected and how the list is refreshed after an attach or solve. It drives the add button's invisibility, the Mixpanel event sent on item click, and whether the content type is `ContentType.Tutor`. It also calls `isTablet()` as a function before opening `AssessmentTemplatesDialog`, and passes the session id through `viewModel.setSessionId(...)`. The shared pieces these rely on now have different forms. The board view model exposes ownership as a function. Tablet detection is a property. The picker view model's session id is a writable property. So each of these call sites has to follow.

I'm keeping this as a pure call-site rewrite. I could add a local cached `isOwner` value in the fragment or a small wrapper so there are fewer edits. That would add a second source of truth for ownership, and it would drift if the board view model ever computes it lazily. Calling `boardViewModel.isOwner()` at each use keeps the logic exactly where it was. It also matches how related fragments are being updated to call the same function on the board view model. I'll assign `viewModel.sessionId = this` inside the existing `serverId?.run` block. That keeps the null handling the same: with no server id, nothing is assigned and the host activity is closed as before. `isTablet` as a property drops straight into the `!isTablet` check.

As for edge cases, the owner branch in the observer setup is still decided once, when the observers are registered. Turning the field into a call doesn't make that branch react to a later ownership change. That matches the current behaviour and isn't something I'm trying to alter here. In `updateAddButtonVisibility` the condition is still `!(it.isNotEmpty() && boardViewModel.isOwner())`. Order and short-circuiting are unchanged, so an empty list still makes the button invisible before ownership is consulted. The content-type chain still checks ownership first and then the `COMPLETED` or `isSubmitted` status. For example, an owner still gets the tutor view for a completed paper.

Other fragments in the module probably need the same treatment. The assessment board fragment reads ownership from the board view model in the same way, so it has to move to the function form too. Chat and drawing-permission screens use other view models and helpers whose shapes are shifting at the same time. I still need to check any other caller of `setSessionId`, `isTablet()` or the board's `isOwner` field, so the build is clean across the module and not just in this file.

A test should cover both ownership values. For an owner, it should confirm the empty view keeps its description and action. It should confirm the add button is visible only with a non-empty list, a click sends the assessment-select event, and navigation uses the tutor content type. For a participant, it should confirm the empty view's extras are gone and the add button stays invisible. Completed or submitted papers should open the finished student view. It should also check that on a phone the picker visibility event fires with false before the templates dialog opens, and that on a tablet it doesn't fire. Finally, a board without a server id should still close the host instead of setting a session.